The category unit mapper creates its rolling banner, sibling category text swipe and sibling category image swipe rows through generic, numbered view holder classes such as RollingBannerViewHolder3, CategoryListViewHolder3 and CategoryViewHolder5. These names do not say which row each one draws, so the mapping code is hard to follow and hard to maintain. Each row should instead be built by a view holder whose name says what it shows.

Right now CategoryUnitMapper passes RollingBannerViewHolder3 to ItemFactory3.create for the rolling banner row, CategoryListViewHolder3 for the sibling-category text row, and CategoryViewHolder5 for the sibling-category image row. The logging around these calls is already specific. Banner items get impression logs with isAlwaysSend = false, the banner holder reacts under AreaDetailInfo("banr"), the text row reacts under "text", and each category item gets its log data from getCategoryLog. Only the holder class names say nothing.

I'm swapping in SimpleImgRollingBannerViewHolder, SiblingsCtgTextSwipeViewHolder and SiblingsCtgImageSwipeViewHolder. The uiData, the setReacting calls and addHolder stay exactly as they are, so the mapper's behaviour shouldn't move. The same renaming is happening in the search mappers, and the binding's doc comment needs to name the new rolling banner holder. I still need to check that ItemFactory3 can create the new classes with the same constructor shape, and that each one accepts the uiData type the old one took. A test should confirm that each mapped unit gives a holder of the expected class with its reacting data set. It should also check that a rolling banner with a single item still hides its controller.